The colour picker's Epoxy models extend a base class named i0_2 and override methods named i, u, t and r, which take untyped holders. Every override has to cast its holder to ColorItemHolder by hand, and the names say nothing about what each method does. I want ColorItemModel to use Epoxy's real API with typed holders, so it reads clearly and a holder mismatch is caught at compile time.

Right now ColorItemModel extends i0_2 and overrides four methods with unclear names. i() returns R.layout.item_color. u() returns a new ColorItemHolder typed as c0_2. t(c0_2) casts its argument to ColorItemHolder before sizing the view and drawing the circle. r(Object) casts and clears the click listener. Nothing in the types links the model to its holder, so passing the wrong holder only fails at runtime. The fix is to extend EpoxyModelWithHolder<ColorItemHolder> and override its standard methods: getDefaultLayout for i, createNewHolder(ViewParent) for u, bind for t, and unbind for r. With the generic parameter, bind and unbind receive ColorItemHolder directly and the casts go away. createNewHolder is protected in the library and takes a ViewParent, so I need to import android.view.ViewParent. ColorItemHolder probably still needs a check that it extends Epoxy's holder base rather than c0_2.

None of the logic changes. The layout id, the sizing via size(), the oval GradientDrawable and clearing the listener on unbind all stay as they are. I'm not trying to make the obscure names work alongside the real API. ColorPickerModel and the ui.epoxy models (LoadingEpoxyModel, HeaderEpoxyModel, SnapImageEpoxyModel) are moving to the same names at the same time, so the codebase stays consistent. A test should bind a ColorItemModel to its holder and confirm two things: the view gets the circle background at iconSizeDp, and unbind clears the click listener.